The pie chart view has several display bugs. A slice whose percentage is exactly 0 is always labelled "100%", even when it is a real zero slice and not the single full-circle case. The circle's size is chosen by comparing a truncated integer aspect ratio, so some view shapes get the wrong diameter. Padding is ignored, so the chart is not centred inside its padded area. With wrap_content height, the measured width can come out as a garbage value. I want correct labels, correct sizing, padding honoured, and a sane measured width.

In the label code, `data.getPercentage() == 0f ? 100.0 : ...` turns every zero percentage into 100. That substitution only makes sense when one slice covers the whole pie, and `getSweepAngle()` tells me that directly. So I require the percentage to be zero and the sweep to be exactly 360f before printing 100. Zero-width slices then show "0%". This relies on the sweep being set to exactly 360 in the single-slice case, which I still need to confirm where sweeps are computed. Float equality is acceptable only if that value is assigned directly and not accumulated.

In the sizing logic, `mTotalWidth / mTotalHeight` is int division, so 1000 / 694 gives 1 instead of about 1.44. The result is then compared to the float `mScale`. Casting one operand to float makes the comparison mean what it claims. The code that computes `mScale` does its division in float while the comparison did not, so the two sides were inconsistent. I also update the comment to match.

In onDraw, the translate to the centre uses `mTotalWidth / 2` and `mTotalHeight / 2` with no offset for padding. I add `getPaddingLeft()` and `getPaddingTop()` to those values. That is correct only if `mTotalWidth` and `mTotalHeight` are already the content size without padding, which I should verify in onSizeChanged. In onMeasure, `setMeasuredDimension(widthMeasureSpec, ...)` passes the packed spec, with mode bits included, as a pixel width. `getMeasuredWidth()` after `super.onMeasure` is the correct value.

Tests should check that a zero slice is labelled "0%" while a lone full slice is labelled "100%". They should check that the diameter is right for a 1000×694 size. They should check that a wrap_content height gives a measured width equal to the parent's width.